The Sketch Chain game has a tutorial screen, but the app has no navigation destination that shows it, so players cannot reach it. Make it reachable like the other game tutorials. Skipping it should return players to the screen they opened it from, with content kept clear of the display cutout.

The destinations file holds small composables that each wrap one screen and pass in the MainActivity and the cutoutTop inset. ExplainWordGameDestination is one of them: its back action calls MainActivity.backToSelectGame. SketchChainTutorialScreen exists in the sketchchain package, but no destination wraps it. I'm adding a SketchChainTutorialDestination that takes the same two parameters. It passes cutoutTop as topPadding and sets onSkip to MainActivity.popBackStack(activity).

I pop the back stack rather than call backToSelectGame because the tutorial can be opened from different places. As with the other tutorials, leaving it should go back to the screen it came from, not to game selection. MainActivity also needs a showSketchChainTutorial entry that calls this destination. I still need to check that a route is registered and that something navigates to it. A test should confirm that skip pops exactly one entry and that the top padding matches cutoutTop.